The game screen reaches its layout, views, strings and the app icon through hand-kept id holder classes (ViewIds, StringIds, LayoutIds, DrawableIds) instead of the resource class Android generates. Those holders are a second copy of names that already live in the layouts and resource files, and they can drift from them. Some aliases no longer even match the view names in the layouts. I want the activities and their tests to refer to resources exactly as the resource files name them, so a renamed or missing resource shows up when the project is built.

Right now GameActivity never names a resource directly. It calls setContentView with LayoutIds.game_activity, looks up every view through ViewIds (button_layout, the two ad layouts, scores_layout, top_layout, the hint, undo, reshuffle and extra-life buttons, game_root, score_text, title_text, level_progress, menu_fragment), builds its dialog text from StringIds, and sets dialog icons with DrawableIds.app_icon. Each of these is a stand-alone table of ints that has to be kept in step with the XML by hand.

The trouble is that the tables only say what someone once typed into them. The high-scores screen shows how far they have drifted: its ViewIds.fb_id, country and country_desc correspond to views the layout calls profilePicture, countryFlag and countryDescription. A wrong or stale entry in a holder still compiles, and the failure only appears at run time as a null view or the wrong string. The generated R class is derived from the resources themselves. Referring to it directly means the compiler rejects a name that does not exist.

One option is to keep the holder classes and fix their entries, or to generate them from the resources. That still leaves a layer with nothing to do. I would rather use R.layout, R.id, R.string, R.drawable and R.raw directly. That is what any Android developer expects to read, and it removes the mapping step completely. In GameActivity the change is mechanical: each ViewIds.x becomes R.id.x, each StringIds.x becomes R.string.x, game_activity comes from R.layout, and app_icon comes from R.drawable. The names line up one to one here, so the behaviour should not change. The views hidden when simplifiedSolitaire() is true, the ad layouts collapsed when the game id is valid, the rate, score, abandon and confirm dialogs, and the score_format text in the score display all stay the same. The SDK 11 check around setSystemUiVisibility on game_root also stays.

The things that need care are outside the rename itself. For every name I use, a matching entry must exist in the resources, and I need to check that for menu_fragment in particular, because getMenuFragment looks it up with findFragmentById. GameActivity has to be able to see the right R class. If it does not share the package R is generated for, it needs an import, and I should check which package that is. Where a holder alias and a layout name differ, as on the high-scores screen, I have to use the layout's name. I must not carry the alias across.

Other code uses the same holders, so the sweep goes wider than this one class. MainMenuActivity looks up its buttons through ViewIds, and HighScoresActivity uses LayoutIds, StringIds, ViewIds and DrawableIds.icon. The Robolectric GameScreenTest clicks views by ViewIds and checks sounds with SoundIds, so those become R.id and R.raw as well. Once nothing refers to the holder classes any more, they can probably go, but that depends on a project-wide search.

The existing GameScreenTest is the right guard. It should still open the game from the main menu's deep_link_button. It should check that the top ad layout ends up empty, that score_text reads "Score: 0, level 1 (0/100)", and that title_text reads " : earn 200 points". It should also check that a tap plays the click or victory sound, that hint_button opens the menu, and that the menu's three options still hint, undo and redeal with the deal sound. If all of that passes with R-based ids, the rename has kept every lookup pointing at the same view, string and sound.